The table screens tests check only the two-column tables. Nothing confirms that the three-column and four-column table screens load and show their assets correctly. A regression in those layouts, such as a wrong header, a bad first row or missing rows, would go unnoticed.

The test class already has `assertTable` and `open` helpers. `open` takes an activity class, a title and a number, probably the expected row count. The existing test runs them against the two-column screen with the countries and capitals data and also checks the child count of the `maintable` TableLayout. `TableThreeColumnsActivity` and `TableFourColumnsActivity` have no coverage. I can reuse the same helpers, so each new test is one call: the title, the header cells, and the first data row. I pick the dances asset (నృత్యాలు, 7) for the three-column screen and the seats asset (48) for the four-column screen.

The header strings have to match the asset text exactly, quirks included. That means the leading space before నృత్యం, the doubled ప్ప్ in the second header, the tab before లోక్‌సభ, and the zero-width non-joiner (\u200c) inside it. Normalising any of these would make the test fail for no real reason, and I should probably check the asset files again to confirm them. The first data row pins down the cell order: state, assembly seats, Lok Sabha seats, Rajya Sabha seats. No production code needs to change.